The push test and the float ball test both start with the same five-step setup: start the stub server, reset state, init the game, resume it, then register and log in a fresh account. That duplication is noise, and any change to how a test session starts has to be copied into each file. Tests should get a logged-in game from one place.

PushTest's setUp calls SdkTestSupport.server(), reset(), initGame(), WyGame.onResume and login() with a "push" plus nanoTime account. It then casts the first login result to LoginInfo only to read the uid for the MQTT topic. FloatBallTest repeats the same sequence with a "ball" prefix and ignores the result. I'm folding the sequence into one helper on SdkTestSupport that returns the Activity. Because the helper returns only the game, PushTest loses the LoginInfo. I'll take the uid from GameConfig.uid instead, which the SDK probably fills in on a successful login. That also drops the LoginInfo import in favour of GameConfig.

The account prefix becomes a shared "player" prefix. Uniqueness still comes from System.nanoTime, and the tests don't appear to rely on the prefix. The helper doesn't check that login succeeded, so a failed login would surface later. In PushTest it would show up as a wrong topic, and the "subscribed" notice would probably not arrive. The test that pins this down is PushTest still receiving its notice on the topic built from GameConfig.uid.